The thank-you flow after a live broadcast is unfinished. On the donor list, tapping chat or a donor's avatar, and the quick-send button, go through navigation and cache helpers that probably don't match what the rest of the app uses. Donors need to be opened in a one-to-one chat or on their profile. Quick send must send the thank-you text that was chosen and saved on the saved-texts screen.

Right now, when a donor row's chat button is tapped and the donor is not me and has `is_user` equal to 1, `ThankUserListActivity` calls `AppNavigator.startChat` with the donor's `yunxin_accid`. An avatar tap calls `AppNavigator.openUserHome`. Quick send reads the position and the list through `ThankArticleCache.getSelectedPosition` and `getArticleList`. I'm switching these to `openP2pChat`, `openPersonalCenter`, `getQuickMessageDefault` and `getQuickMessageList`. Those are probably the helpers the app already uses, or the ones being introduced alongside, so I still need to check they exist. The cache side matters most. `ThankArticleListActivity` saves in `onDestroy`, and quick send has to read the same entries that screen writes, so both activities move to the new cache accessors together. Otherwise quick send would always find nothing.

The guard stays as it is: a position of -1, a null list, or a position not below the list size means nothing is sent. `UserDonateBean` also needs `is_follow`, `is_user`, `yunxin_accid` and `Serializable` so it can travel in the intent. The test should check the "no saved text" toast. It should then check that a text written on the add screen, kept when leaving the texts screen, is what quick send sends.